The slice model in the template fill-edit flow goes by the name DalnoRel, and so do the state fields, helpers, locals and parameters built around it. The name says nothing about what the object is: one video slice on the draft's track. The collection holding these objects is already called videoSlices, so the naming is inconsistent and hard to follow for anyone working in the volume and fade code. The wanted outcome is for the slice type and everything around it in this area to read as a video slice. Volume, fade-in and fade-out behaviour must stay exactly as it is.

The volume helper has two paths. When applyAll is set, it walks state.draft.videoSlices and then each sticker's stickerDalnoRel. It runs them all through a private helper, changeVideoVolumeForDalnoRel, which simply returns the Boolean from applySliceVolume. Otherwise it takes state.currentDalnoRel, returns early if that is null, and calls updateDraftState only when applySliceVolume reports a change. The logic is fine. The problem is vocabulary: the type is DalnoRel, the collection is videoSlices, and the ids are sliceId, so one concept carries two names.

I am renaming across the board, not adding a type alias or wrapper. The name appears in the bean import, the ViewModel state field currentDalnoRel, the private updateDalnoRel method, the constants object, util package imports, a SliceHelper import alias, and the project adapter. An alias would leave the old name in every signature, so the confusion would remain. In this file that means importing VideoSlice, renaming the private helper to changeVideoVolumeForVideoSlice with a videoSlice parameter, and reading state.currentVideoSlice. The control flow, the null-returning early exit and the single refresh after the loop keep the same shape.

The sticker property stickerDalnoRel stays as it is here. It is still passed as the videoSlice argument, so only its type is renamed for now. Whether to rename it too needs a separate look, because StickerItem may be serialized into drafts, and changing a persisted field name could break loading older drafts. The same concern applies to the bean itself. I need to confirm that serialization does not rely on the class name before treating this as purely cosine. The other places that read currentDalnoRel all have to move together or the build breaks: the volume lambda class, the volume menu delegate, and the ViewModel's updateDalnoRel method.

Since behaviour should not change, the tests should pin down what already exists. Apply-all should update every slice and sticker slice and refresh once if anything changed. Single-slice mode with no current slice should return without refreshing. A no-op change should not trigger updateDraftState. A draft saved before the rename should still load.